When ControlRequest fails to register itself as a reply receiver, it still sends the control request, using -1 as the request id. Nothing can be matched to that id, so the reply is lost and the device still receives an unintended command. If no receiver id can be allocated, no request should be sent.

Right now getRequestId() calls RequestRegistry.getInstanceId(this). It catches a RequestException, prints the stack trace and falls back to -1. The existing comment even says the request is still sent in that case. request() calls getRequestId() inline in both branches and passes the result straight to RequestDispatcher.sendRequestDefault(2682, 22426, ...). A failed allocation therefore still dispatches a ctrlcount=1 or ctrlcount=2 payload, and its reply goes nowhere.

I'll call getRequestId() once at the top of request(). If the result is -1, request() returns before building any payload, and both branches then use that one id. I'm checking in request() rather than throwing from getRequestId(), because the catch-and-return-minus-one behavior may be relied on elsewhere, and a sentinel check keeps the change local. I'll also update the comment in getRequestId() to match. A test should force the registry to throw and confirm no dispatch happens. It should also confirm that a normal allocation still sends the payload for the one-param and two-param cases.